The activity code casts every result of findViewById, for example (Button) and (AdView), even though the call can infer the view type from the variable it is assigned to. These casts are redundant clutter and produce lint warnings. Remove them across the screens without changing behaviour.

In MainActivity.onCreate, each button lookup (mac, windows, contact, macf, winf) and the adView lookup wraps findViewById in an explicit cast, and the adView call also goes through this. With a compile SDK where findViewById is generic over the View type, the target type of the assignment drives inference, so the casts add nothing. I drop both the cast and the this qualifier. The rest of onCreate stays as it is: the static adView assignment, the ad request, and the flag handoff. The same cleanup applies to PanelsActivity and the three ListActivity variants, covering Button, TextView and ListView lookups, so the style is consistent.

Runtime behaviour should not change. A wrong id still gives null, and a mismatched layout type still fails with a ClassCastException at the assignment. A test only needs to confirm the project compiles against the current SDK and that each screen inflates with working buttons and an ad view.